The favourite-stations content provider still relies on the old `FavouriteStation` record class from `stationdb`, which is being retired now that stations are modelled by a single record type. The provider should keep serving the same "station" table through the consolidated station class, so the old class can be deleted.

Right now `FavouriteStationProvider` imports `stationdb.FavouriteStation` and returns `FavouriteStation.COLUMNS` from `getAllColumns()`. Its class comment also points readers to that class. The station record has been consolidated into `Station` in `station.db`, and the sibling favourite provider for near places is moving from `FavouriteSyteVik` to `SyteVik` in the same way. This provider therefore has to follow. Otherwise it keeps the old class alive, or it stops compiling once that class goes.

The fix is simple. I swap the import, return `Station.COLUMNS`, and update the Javadoc so it names the right class. Keeping a local copy of the column list would let it drift from the record. The risk is that `Station.COLUMNS` may not match the "station" table's real columns. I still need to check that it includes `_id` and every column stored today. A test should query the provider and assert that the projection equals `Station.COLUMNS` and returns existing favourites.